When a new post is previewed, the title reaches the preview already percent-escaped: spaces, ampersands or non-ASCII letters come out as escape sequences, while the body arrives as typed. The preview should show the title exactly as the author wrote it, like the body.

Today getPreviewURL passes Uri.encode(post.title) to apiEngine.getPreviewUrl, together with the unchanged post.body and the access token. A comment says this is on purpose: only the title is URI-encoded. The HTTP layer under getPreviewUrl probably encodes its parameters itself. If so, the title is encoded twice and the server gets literal escapes. I still need to check how that parameter is declared (for example, whether it is marked as already encoded) to confirm this. The fix is to pass the raw title, as the body already is, so that encoding happens in one place for both. I won't encode the body too or mark the title as pre-encoded, since either would keep two encoding paths that can drift apart. Without the call, the android.net.Uri import has no use here and goes.

Edge cases are titles that contain characters the encoder treats specially: spaces, %, +, &, quotes and non-ASCII letters. Each has to arrive exactly once-encoded. A test on the server harness should preview a post whose title mixes these characters. It should assert that the server stores or echoes the title unchanged, and that the body still arrives as before.